The app's ViewModels, such as the sign-up one, take an AuthenticationRepository through an @Inject constructor, but Hilt doesn't recognise them as injectable ViewModels. So screens can't get them from Hilt's ViewModel factory. Each ViewModel should be obtainable with its repository injected automatically.

SignupViewModel already declares an @Inject constructor that takes AuthenticationRepository and extends ViewModel. That alone isn't enough for Hilt. Its ViewModel factory only builds classes marked with its ViewModel annotation. Without that marker, a screen asking for SignupViewModel through the default viewModels delegate probably fails at runtime, because the default factory can't supply the repository argument. I'll put Hilt's ViewModel annotation on the class and import it. The constructor, the signUpData LiveData and the request logic stay as they are. I'm not writing a custom ViewModelProvider.Factory for each class, because the @Inject constructors show the project is already set up for Hilt.

The same gap exists in the other ViewModels built on AuthenticationRepository (login, logout, account, notifications, sent cards and the rest), so each gets the same annotation. Some of them also need the flow collect import. The host activities and fragments probably need @AndroidEntryPoint and the Application needs @HiltAndroidApp. I still need to check both. A test should pin down that a Hilt-enabled screen can obtain SignupViewModel with the repository injected.